The drop-down popups size themselves on Android 7.0 (API 24) and above by adding `ImmersionBar.z(activity)` to the space below the anchor. Nobody reading the code can tell what `z` returns. The popups should clearly add the status bar height, and the comments describing the sizing should say so, so the calculation can be understood and maintained.

In this popup, both `showAsDropDown` overloads work the same way when `Build.VERSION.SDK_INT >= 24`. Each reads the anchor's global visible rect and the decor view's visible display frame. It then calls `setHeight(outRect1.height() - rect.bottom + ImmersionBar.z(activity))` before calling super. The intent is that the mask fills the area from the anchor down to the bottom of the frame. The extra term is presumably the status bar height, but the name `z` is unclear. The comment above the first overload repeats that unclear name.

I'll call `ImmersionBar.getStatusBarHeight(activity)` instead and update the comment to match. I'm keeping the formula and the API 24 guard exactly as they are. Below 24, whatever height was set earlier still applies.

The same call appears in many other popups, and I'll change them all together:
- `ChoosePopWindow`
- `AreaChoicePop`, which subtracts a keyboard or contact height rather than the anchor bottom
- `ApprovalScreenPopWindow`
- `PublishPopWindow`
- `ServiceMultipleChoicePop`
- `MultipleChoicePop`

Leaving any of them on `z` would keep the confusion. I should still search the project for remaining `z(` uses on `ImmersionBar`.

A test should check that on API 24+ the height equals the frame height minus the anchor bottom plus the status bar height. It should also check that below API 24 the height is left unchanged.